The guide sync helper still uses the old guide data store. It uses that store to save POI records during sharing imports, to list picture links and download states for a guide SKU, to record picture download state, and to run the trip/index download for a guide. The rest of the data layer now goes through the guide repository and its region result type. This helper should use the same layer, so sync, picture queueing and index downloads share one source of truth. The old store and its sync result can then be retired.

Today GuideSyncHelper reaches the data layer through GuideDataStore in three places. While importing shared records, it calls savePoi on the store for each record and commit after writing the description rows. When it queues pictures for a SKU that needs them, it fetches picturesFor and downloadStatesFor, then saves each new state through store.downloads.save(state, -1, store) followed by commit. When it syncs a guide without sub-guides, it calls syncTripData and reads ok from the returned SyncResult.

The need is consistency. Other code has moved to GuideRepository, obtained with getInstance(context), and the index download now yields a RegionInfo instead of a SyncResult. Leaving this helper on the old store keeps two paths to the same data alive. It also blocks removing GuideDataStore and SyncResult.

I am doing a straight mapping onto the repository's methods rather than wrapping the old store behind an adapter. An adapter would keep the old names alive and hide the change of owner. The mapping is savePoi to saveSafely with the same false flag, picturesFor to getPictureLinks, and downloadStatesFor to getDownloadsBySku. The nested downloads.save call becomes the repository's own save(state, -1), since the repository owns its downloads and needs no store passed back in. syncTripData becomes downloadIndex with the same arguments: the SKU, the two false flags, voyage, unrestricted, the language array, the guide, the step-weight array, the data directory and the worker. Where commit was called, I call clearAll. I still need to confirm in the repository that clearAll plays the same role after a write that commit did. Otherwise records or download states could be lost or left pending.

The result handling needs care. RegionInfo exposes isSuccessful(), yet the sync method assigns ok from result.isSuccess(). I have to check that RegionInfo really answers that call, or the build breaks here. RegionInfo also gains errorMessage(), which returns an empty string when there is no error or no message. That makes it a natural source for the failure log that follows the !ok check, with no null handling at the call site. The SyncResult import goes away, and the GuideRepository and RegionInfo imports come in.

A test should sync a guide with a stubbed worker and cover both outcomes. It should check that ok follows the RegionInfo success flag and that the logged text is empty when there is no error. A second test should queue pictures for a SKU and confirm that one download state per missing picture is saved with modelType "poi_pictures" and the guide SKU. It should also check that the shared-record import still saves each record with idShare set and id reset to -1.